The feature tests for spatial audio, physics, splat, MRUK and the data-model inspector start a Robolectric activity in setUp and never shut it down. Each test's activity stays resumed after the test ends, and its frame callbacks, features and panels stay live. I want every test to end by tearing its activity down through the normal lifecycle, so that state from one test cannot leak into the next.

In SpatialAudioFeatureTest, setUp pauses ShadowChoreographer, builds TestActivity with Robolectric.buildActivity(...).setup().get() and registers three audio session ids. It then throws away the controller, so nothing can later drive the activity through pause, stop and destroy. The activity and the audio feature registered on it never see the end of their lifecycle. Any teardown logic in the features is never exercised, and leftover state can build up across the test run. The same setup appears in the physics, splat, MRUK and inspector tests, so I am applying one fix to all of them.

I am keeping the ActivityController in a lateinit field and taking the activity from it. An @After method then calls controller.pause().stop().destroy(). Destroying straight from setup() might skip callbacks the features depend on, so walking the full sequence in reverse is the more faithful choice. The existing tests should still pass after this.